Pay and other services are looked up through several differently imported ServiceLocator helpers with inconsistent calls (getService/getInstance, lookup, load/provide, of/instance). The WeChat bill-pay flow in ActivityBillPayViewModel should resolve IPayOrder through the project's DRouter service lookup like the other modules, so there is one consistent mechanism.

ActivityBillPayViewModel's payWechatOrder currently gets the WeChat pay implementation with ServiceLocator.getService(IPayOrder::class.java).getInstance(), imported from support.ServiceLocator. It then casts the result to IPayOrder and calls callWeChatPay with the order params. Other files resolve services through their own ServiceLocator imports (core, locator, util, service, g0), and the accessor shapes vary, even among files sharing the same import. I'm moving all of them to DRouter.build(X::class.java).getService(), so this file has to follow. Otherwise it keeps depending on a locator that is probably being phased out.

The replacement is a direct swap: replace the import with com.didi.drouter.api.DRouter and call DRouter.build(IPayOrder::class.java).getService(). I'm keeping the explicit cast to IPayOrder, as ActivityPayViewModel does, so behaviour stays the same. I still need to check that an IPayOrder implementation is registered with DRouter; if none is, getService may return null and the call would fail. A test should show that payWechatOrder forwards the params to the DRouter-provided IPayOrder's callWeChatPay.